The takeaway order list has three faults. When its view is created again for the same fragment, for example after a detach and re-attach, the list fails to load because the event bus rejects a second registration. A WeChat pay success event opens the details of whichever row was tapped last, even when this list never started a payment. "Order again" on an order with more than one product group is refused, but it still empties that shop's cart. Recreating the view should load the list normally. Pay success should open details only for the order this list sent to payment. A refused reorder should leave the cart as it is.

In the fragment, `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the matching unregister is in `onDestroy`. Detaching and re-attaching a fragment destroys and recreates its view, but the fragment itself is not destroyed. The second `onCreateView` therefore registers a subscriber the bus already holds, and the bus throws before the list is set up. I'll guard the call with `isRegistered(this)` and keep the unregister in `onDestroy`. Moving registration into `onCreate` is an alternative, but it changes the lifecycle contract the existing comment describes. The guard is the smaller change and keeps that comment accurate once I update it.

The pay success handling relies on `mPostion`, which the adapter's click listener sets on every tag, including "all", "again" and the shop title. So any WeChat success event, even one from a payment started elsewhere, opens details for whatever row was touched last. The position can also go stale after a refresh reorders the list. I'll store the order id instead, set it in `Topay` from `ShopOrderModel.getOrder_id()`, and remove the position field. With no id stored, the handler opens nothing. That matches "this list started the payment" exactly and no longer depends on row indexes.

`ShopCreatOrder` calls `SaveCommodityUtils.clearShopCart` before it checks the group count. A refused reorder therefore still wipes the cart, and the comment there says so. The clear should happen only on the path that accepts the reorder, and the refusal comment should say the cart is left alone. Separately, `onHiddenChanged` sends the user to login whenever the token is empty, even while the fragment is being hidden. I'll make that branch depend on the fragment being shown. That part needs a separate look for a test.

In WaimaiOrderListTest I want three things pinned down. First, a new test detaches and re-attaches the fragment with `commitNow` and expects the ten rows to load again, which fails today on the double register. Second, in the existing row-actions test, I post `RefreshEvent("weixin_pay_success")` before any "topay" tap and assert that no activity starts. Earlier taps there set `mPostion`, so today this would wrongly open a row's details. After the "topay" tap on row 0, the same event must start an activity whose `OrderDetailsActivity.ORDER_ID` is "1001". Third, before tapping "again" on row 9, the two-group order, I add a goods item for shop "1" through `SaveCommodityUtils.addCommodity`. After the refusal toast I assert `getShopCartCommCount("1")` is still 1. This probably assumes row 9's order belongs to shop "1", which I should confirm against the backend fixture.

One ordering detail matters. Each `getNextStartedActivity` call consumes the queue, so the "topay" intent must be read before posting the second event. Otherwise the details intent assertion would read the ToPayNewActivity intent instead. I also need the imports for `RefreshEvent`, `SaveCommodityUtils` and `EventBus` in the test.